The main screen cannot be built, so the app does not start. Its tab bar, page swiping, recipe-tab icon and search menu call the support library through short names such as i.a, tabLayout.a, ViewPager.e, TabLayout.b_2 and f.a. None of these match the library's public API. The main screen should compile against the support library as it really is and behave as intended: two custom tabs labelled RECIPES and FAVORITES, with the tabs and the pager kept in sync, and a working search action. Other screens have the same problem and need the same fix.

The activity already does the right things in principle. It inflates custom_tab twice, sets the text RECIPES or FAVORITES and an icon on each, adds each as a tab, and listens for pager changes so that it can select the matching tab. TabChangeLogger logs tab events and moves the pager when a tab is selected. onCreateOptionsMenu finds the search item and configures a SearchView. Each library call uses a name that is unclear to me and matches nothing in the support library's public API: i.a for building the vector drawable, tabLayout.a() for both newTab and addTab, ViewPager.e as the listener type, TabLayout.b_2 with methods a, b and c, tab.a() for the position, and f.a for the menu item helper. The file cannot compile, and the activity cannot be launched.

The fix is to call the real API directly. That means VectorDrawableCompat.create, tabLayout.newTab().setCustomView(...) passed to addTab, addOnPageChangeListener with a ViewPager.OnPageChangeListener, getTabAt(position)?.select(), TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.position, and MenuItemCompat.getActionView. I could instead replace the manual wiring with TabLayout.setupWithViewPager. That would rebuild the tabs from the adapter and risk losing the custom views, and it would change behaviour I want to keep. Renaming in place keeps the structure and the comments accurate.

Some points need care because they are more than a renaming. OnPageChangeListener is an interface, so all three callbacks must be overridden. onPageScrolled takes three parameters (position, offset and offset in pixels), and the current override has only two, so its signature must grow. RecipeActivity extends SimpleOnPageChangeListener instead, but here the interface is fine as long as every method is present. getTabAt can return null, so the safe call stays. VectorDrawableCompat.create can also return null. setImageDrawable accepts null, so the worst case is a blank icon rather than a crash. The FAVORITES tab still loads its icon through resources.getDrawable, and I am leaving that as it is.

The two-way sync has a possible loop. A page swipe selects a tab, and onTabSelected then calls setCurrentItem with that same position. I expect that to settle rather than bounce, because selecting the tab that is already current does not fire onTabSelected again, and moving the pager to the page it is already on should not trigger another page selection. That is worth confirming once it runs. The reselect path only logs, so reselecting the current tab leaves the pager where it is, as the class comment says. The result of MenuItemCompat.getActionView is discarded, as the old call's was, and the SearchView is still read from searchItem.actionView afterwards, so the search behaviour is unchanged.

Other files need the same treatment, or the build still fails. That includes RecipeActivity's pager listener, ListRecipesActivity's menu import and ad listener, and IngredientsActivity's label settings and Snackbar. Some helper names the screens import, such as the favourites and rating functions and the recipe list properties on the application, probably need to point at what actually exists. I will check each one rather than assume.

A test should start the launcher activity and confirm that it sets up without error. It should check that the tab layout has exactly two tabs, whose custom views show RECIPES and FAVORITES. It should also check that selecting a tab changes the pager's current item, and that changing the pager's item selects the matching tab.